Our remote-config holders each extend the shared holder base but use different names for the same hooks. The default is `createDefault`. Parsing is `parseJson`. Migration from the legacy `RemoteConfig` is variously `applyRemoteConfig`, `fillConfig` or `convertFromRemote`. The key is read with `getName()` in one holder and `getKey()` in another. The loader and manager therefore cannot treat holders uniformly, and every new holder invents its own names. I want the obsolete-ad holder, like the other holders, to follow one common holder contract. Its current behaviour must stay the same: fetching falls back to a default, parsing works as now, and migration copies the same fields.

Today `ObsoleteAdConfigHolder` extends the generic `ConfigHolder` and implements three hooks: `createDefault`, `parseJson` and `applyRemoteConfig`. The static `fetchObsoleteAdConfig` looks up the holder registered as "obsolete_ad_config" and runs it through `ConfigHolderLoader.load`. If that returns null, it calls `createDefault()`. Migration builds an `ObsoleteAdRemoteConfig` from six show-count getters on the legacy `RemoteConfig` and stores it in `RemoteConfigV2` under `getName()`.

The sibling holders each picked different names for the same hooks:
- Video uses `fillConfig` and even a different manager lookup, `get`.
- Pic uses `convertFromRemote` and `getKey()`.
- Advert matches this file.

That divergence is the real problem. I'm moving every holder onto `BaseConfigHolder`, whose hooks are `defualtValue`, `parse` and `migrate`, with the key exposed through `getTag()`. The spelling of `defualtValue` is unusual, but it has to match the base exactly, and the `@Override` annotations will make the compiler catch any mismatch. I'm not adding alias methods on the old base. Aliases would keep several spellings of each hook alive, and callers would still have to know which one a given holder honours.

The behaviour of this holder shouldn't change:
- The null fallback in the fetch method still produces a fresh `ObsoleteAdRemoteConfig` via the renamed default hook.
- `parse` still returns an all-default object for a null JSON input.
- `migrate` copies exactly the same six fields.

The point needing care is the key. `fetchObsoleteAdConfig` looks up "obsolete_ad_config". Migration now writes under `getTag()`, so `getTag()` must return the string passed to the constructor, just as `getName()` did. I still need to check that in the base class, and check that `ConfigHolderLoader.load` and `ConfigHolderManager.getHolder` work with the new base type. Any other callers of the old method names elsewhere in the project also need updating.

A test should pin down three things:
- Fetching with a source that yields nothing returns a non-null default.
- `parse(null)` returns a default object.
- After `migrate` from a `RemoteConfig` with distinct show counts, the `RemoteConfigV2` entry under the holder's tag carries exactly those six values. This guards against the tag drifting from the registration key.